The image worker and its bitmap task call GalleryItem accessors with single-letter names such as c(), a() and d(). Readers cannot tell which value is the cache key or the EXIF source. The calls should use GalleryItem's descriptive getters so the picker code is readable.

In ImageWorker$BitmapWorkerTask.fetchBitmap, the memory-cache key is taken from item.c(). The same value goes into bitmapDrawable.cacheKey, and the comment says setFadedDrawable reads EXIF orientation from that file path. GalleryItem now exposes getPath(), documented as the image file and the key of the decoded bitmap in the memory cache. ImageWorker is moving to getPath(), getThumbnailPath() and getId() in the same step. This task has to follow, or it will no longer compile against the accessors GalleryItem now has. The cache key and cacheKey must stay the same value, or lookups in getFromMemoryCache(item.getPath()) will miss.

I am only renaming calls, not changing behavior, so the thumbnail flag, the pause-lock wait and the RecyclingBitmapDrawable construction stay as they are. A null path would behave as it did with c(). Probably the remaining callers of the old accessors elsewhere in the gallery package still need a look. A test should check that a decoded drawable's cacheKey equals the item's path and that a second request hits the cache.